If a user taps retry on one of the ad-carrying list screens (unit and series stories, new and hot songs, parenting hot) and then leaves the app before the ads arrive, the late ad callback can hit a screen that has already been torn down. That path probably crashes. Ads that arrive after the screen is gone should simply be dropped, so that quitting early is harmless.

Each of the five fragments handles onADLoaded the same way. It stores the list in adViews and then calls handler.post on its rotation runnable (adRotateRunnable, adRotateTask or adRotator). The fragment's onDestroy clears the handler, so an ad load that completes after the screen is destroyed dereferences null. That is probably a NullPointerException thrown from the ad SDK callback. I could cancel the pending ad request in onDestroy, but whether the ad loader can be cancelled still needs a look. A null check on handler right before posting is small, it is identical in all five fragments, and it matches the fact that onDestroy already uses the nulled handler as its teardown signal. Assigning adViews on a dead fragment is harmless because nothing will rotate it. I add a comment at each site explaining why handler can be null.

The test, in ListsOfflineTest, starts offline and builds MainActivity through an ActivityController. It collects all five pages with the existing page helper, goes online, and clicks to_try on each page so that every fragment issues a fresh ad request. It then pauses, stops and destroys the activity before settling, so the ads come back after teardown. The test has no assertion. It passes as long as nothing throws while those late callbacks run.